The scan-code viewfinder view references types from packages that no longer hold them. Its logging calls use a `DeviceLog` class from an old logging package, and its possible-result-point lists are typed with an unrelated event class instead of the barcode library's result-point type. The same scattered, inconsistent imports appear in other controller, dialog and event classes across the app. As a result the module does not compile cleanly against the current project layout. The view should build and keep behaving exactly as it does now, and it should use the app's single shared debug logger and the proper result-point type.

Today the viewfinder view imports `decode.HostInfoEvent` and types its two point lists with it. `currentPossible` and `lastPossible` are read from `possibleResultPoints` and `lastPossibleResultPoints`. On each draw that has current points, a fresh `ArrayList` of capacity 5 replaces the current list, and the points are drawn at radius 6 with alpha 255, then at radius 3 with alpha 127 once they become the "last" set. These are the candidate points the barcode decoder reports, so an event class is the wrong element type. The fields the view assigns to are probably declared on the `ViewfinderView` parent as lists of zxing's `ResultPoint`. If so, the local variables and the new `ArrayList` must use that same type or the assignments will not type-check. The logging in `onDetachedFromWindow` and `onWindowFocusChanged` goes through `logging.DeviceLog`. Other files in this same sweep move to `app.util.DebugLog`, so that is where the shared logger now lives.

The fix is to import `com.google.zxing.ResultPoint` and use it everywhere the view names the point element type. That covers the two local lists, the replacement list and both for-each loops. The logger import also switches to `app.util.DebugLog`, and the two `log(TAG, ...)` calls keep their messages. I prefer this to adding a local alias or adapter class. The parent's fields already define the contract, and the other classes being touched point at one logger, so pointing straight at the real types removes the mismatch instead of wrapping it. The draw loop still calls `point.c()` and `point.d()` for the offsets from `frame.left` and `frame.top`. I leave those calls alone, but I still need to confirm that they resolve on the `ResultPoint` in the project's build.

The drawing logic does not change. The empty-list branch still nulls `lastPossibleResultPoints`, and the non-empty branch still rotates the lists. The animator handling on detach and on focus change stays as it is; only the logger it reports through moves. The same consolidation has to go through the other classes. Several fragments and views move from assorted `DeviceLog` imports to `app.util.DebugLog`. `EventBus` moves to `org.greenrobot.eventbus`, and `DialogHelper`, `GatewayRequestHelper` and `WeatherEvent` move to their current packages. In one fragment the warning call is `DebugLog.warning` and in another it is `DebugLog.warn`, so I need to check that the logger offers both names.

A test is mostly the build itself: the qrcode module must compile with the new imports. Beyond that, a view test should pin down the point rotation. Add points, draw once, and check that the current list is replaced by an empty one and the old points become the last set. A draw with no current points should clear the last set.